Several RecyclerView adapters, including the note catalog adapter and the image, video and music folder adapters, explicitly cast every `findViewById` result to TextView, Button, ImageView, LinearLayout or RelativeLayout. The generic `findViewById` already returns the type the variable is declared with, so these casts are redundant. They clutter the view-holder constructors and the layout-sizing helpers, and the IDE flags them as warnings. The adapters should read cleanly and build without these redundant-cast warnings, with no change to what is displayed or how rows behave.

Right now the `ViewHolder` constructor in `Adapter_Cnotecatalog` looks up each child of the row and casts it by hand. It finds `notexuhao` through `notemusic`, `menudelbt`, `menubt`, `menulayout`, the three `menuimage` views and the three `menubk` views this way. The sizing helper does the same when it fetches `catalog_recycler_layout` into `root1`. So do the two places that update the "合计" total label after a deletion, where the code goes through `mainActivity.findViewById(android.R.id.content)` and then wraps the whole expression in a `(TextView)` cast. The folder adapters follow the same pattern in their holders and in `setTemplateSize`. The image folder adapter also casts `mainActivity` to `Activity` before calling `findViewById`.

These casts come from before `findViewById` became generic. Now that it returns `T extends View`, the compiler infers `T` from the assignment target. Every one of these casts is therefore a no-op at the source level, and the IDE reports each one as redundant. It is noise that hides the structure of the holder constructors.

The fix is to drop the casts and let inference do the work. I do not want to change the field types or switch to view binding or a similar mechanism. That would be a much larger change with new generated classes, and it would touch layouts and every call site. The goal here is only to remove warnings and clutter, so the declared field types stay exactly as they are. That keeps the edit mechanical and easy to review across all the adapters.

I need to check a few edge cases. In the chained total-label lookup, the inner `findViewById(android.R.id.content)` has no assignment target, so its `T` infers to `View`. The outer call on that `View` then infers `TextView` from the `text9` declaration. That compiles without the parentheses and cast. Runtime behaviour also stays the same. The compiler still inserts the checkcast when it assigns the generic result, so a wrong id or a mismatched layout fails the same way as before. For the `((Activity) mainActivity)` cast in the image folder adapter, I need to confirm that `mainActivity` is declared as an `Activity` there. The constructor here takes an `Activity`, and the folder adapter probably does the same, but I should check its field before dropping that cast. I also need to find any place where a cast result is passed straight into a method argument rather than assigned. Inference there can fall back to `View` and cause an overload or compile error. None of the lookups I am touching look like that.

The comments near the total-label updates point out separate problems. One is a label lookup that can resolve to a view inside a row. Another is a count that reads 0 after clearing. Those are behaviour questions that deserve their own fix. This cleanup does not change that lookup logic. It only removes the casts and leaves every id and the order of the calls alone. The same treatment applies to the video and music folder adapters, and to any other files in the project with the same pattern, so the warning disappears everywhere and not just in one adapter.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. An instrumentation test can inflate a catalog row and a folder row through each adapter's `onCreateViewHolder` and assert that every holder field is non-null and of the expected widget class. A test that deletes an entry should confirm the total label text still updates as before. That shows the chained lookup still resolves to a `TextView`.